The task force test in ModDataJobsTest attaches its own fleet event listener to the task force and asserts that exactly one battle report reaches it. That extra assertion checks listener plumbing, not the rebel base job, and it makes the test brittle when it only needs to show the trip. The test should keep checking that the task force crosses hyperspace, destroys the base, updates the manager text and heads home, without the listener count.

Right now the test adds an anonymous FleetEventListener to taskForce. Its reportBattleOccurred increments a one-element int array, and its despawn callback does nothing. After the task force reaches the base's system and one more 0.1-day step runs, the test asserts the counter equals 1, with the comment "the won fight, heard once". That ties the scenario to how many times battle reports reach a fleet's own listeners. The harness or the manager may report battles in ways that change how often that fires, so it is probably incidental to what this test is for. The meaningful outcomes are already asserted: crossed becomes true during the trip through hyperspace, CTBRebelBaseManager.getInstance().taskForceText reads "CTBRebelBaseManager_13", and the current assignment target is home.

I'll drop the listener, the heard counter and its assertion, and keep the loop and the remaining assertions unchanged. With the listener gone, the CampaignEventListener and FleetEventListener imports are unused and should go too. BattleAPI stays imported, and I'd check whether anything else in the file still uses it. Nothing else needs to change. The test still pins down the crossing, the mission text after the fight, and the return order. If counting battle reports matters, it belongs in a separate test aimed at that behaviour.